Pasting files can fail quietly. If copying one file throws an I/O error, the error only goes to a stack trace and the paste carries on as if nothing happened, so the user gets no error message and may assume everything was copied. A failed copy can also leave the input and output files open. A failed copy should stop the paste and show the user the usual error toast, and files should always be closed.

Right now the loop that walks the selected `FileInfo` items calls `copyFile` and catches `IOException` with `e.printStackTrace()`. The failure is swallowed and the next file is tried. Inside `copyFile` the `FileInputStream` and `FileOutputStream` are closed only on the happy path, after the read/write loop. If `read` or `write` throws, both streams leak. If opening the output stream throws, the input stream leaks.

I want a copy failure to end the paste. The background work already has a path that reports failures, and according to the comment I'm adding, `finish()` then shows the error toast. So instead of printing the trace, I rethrow the `IOException` wrapped in a `RuntimeException`. That lets it leave the loop without changing that method's signature. I could collect failures and keep copying the other files, but that needs new reporting plumbing. Stopping at the first failure matches what the existing error toast means. I still need to check that `doInBackground` really catches a runtime exception thrown from here and does not let it crash the task.

For the streams, I wrap both in try-with-resources, nesting the output inside the input, so each is closed on every exit path. The rest of `copyFile` stays as it is: the `_new_` prefix for a name clash, the progress messages, and returning `desDir` when the source is missing. A test should force a copy to fail and check that the paste reports an error rather than success. A normal nested paste should still copy everything.